The install-report code in DownloadsTrackingTools.DTT_sendReport makes needless String copies with new String(...) for the base URL, the Android ID and the MAC address. It also keeps an extra variable just to hold a copy of the Android ID. This adds noise and small allocations. The method should be cleaned up while building exactly the same report URL.

Right now DTT_sendReport starts the URL with new String around a literal. It reads Settings.Secure.ANDROID_ID into androidId, then copies it into androidIdString when it is non-null. It also wraps the result of macAddress.replace(":", "%3A") in another new String. Java strings are immutable, so each copy yields an equal value and only costs an allocation. The androidIdString variable is null exactly when androidId is null, so the null check and the append can use androidId directly.

I'll assign the literal directly, drop the copy variable, and use the replace result as is. Each query parameter is still added under the same null conditions, so the URL is unchanged. The behaviour to pin down:
- No parameter is appended when its value is null.
- Colons in the MAC still become %3A.
- The device_id, android_id and mac parts come out in the same order.

Nothing outside this method needs to change. A test could compare the generated URL for a fixed set of ID values before and after.